The S3 uploader always talks to the default AWS endpoint for the region, so uploads can't be pointed at a different S3-compatible server, such as one running locally, without editing code. The endpoint should be a configurable app setting, the same way other service URLs are becoming settings.

Today S3Uploader builds an AmazonS3Client with the Cognito credentials, Regions.US_EAST_1 and a client configuration that retries up to 3 times. It then hands that client to TransferUtility. Nothing overrides the endpoint, so every transfer goes to the AWS host the SDK derives for that region. Alongside this, SlackLogger's hardcoded post URL is moving into a string resource. The consistent choice here is to read the S3 endpoint from resources too, via applicationContext.getString on the R resource class, and call setEndpoint on the client before TransferUtility is built, so the utility uses the overridden client.

The string resource for the endpoint has to be defined, probably in the values files, and its format needs a look: the SDK may need a scheme, and path-style access may matter for a non-AWS host. The region stays US_EAST_1, which affects request signing. A test should check that the built client targets the configured endpoint.